In the car certification screen, two things go wrong. Users can submit after only picking a photo slot, even if no upload has returned a URL. Camera photos are also saved next to the DCIM folder with "DCIM" glued onto the file name, instead of inside it. Submission should require at least one finished upload, and captured photos should land inside DCIM.

The submit handler's photo check rejects the form only when `status == 0`. That tells me a slot was chosen at some point, not that anything uploaded. So a user who picks a photo whose upload fails, or is still running, can submit with nothing attached. The upload results are probably stored in `str01`, `str02` and `str03`. I'll keep the `status` test and also block submission when all three are empty, using `StringUtils.isEmpty`. I'm not requiring all three photos. That is a stricter rule than the current flow enforces, and it would need a product decision. A test should cover a slot chosen but no URL set (blocked) and one URL set (allowed).

The capture path is built as `file.getPath() + name` with no separator, which gives ".../DCIMyyyyMMddHHmmss.jpg". Inserting `File.separator` puts the file inside DCIM. The `Uri` handed to the camera is built from `vFile`, so it has to resolve through the FileProvider. I still need to check that the provider's path configuration covers the DCIM directory itself. A test should check the path that results.